The splash-flow tests in StartTest still stub the old subsystem server-discovery responses (the six WS_G_GetSubSystemServerInfo fixtures) even though startup no longer performs that lookup. The tests should describe the startup flow as it is today, stubbing only the config, OBS info and class-list calls it makes, so that stale fixtures don't mask regressions or mislead readers.

StartTest keeps a private `discovery` list that maps six codes ("P10", "640", "p11", "p12", "p13", "831") onto the Service_Basic.asmx WS_G_GetSubSystemServerInfo sample paths. Both `teacherWithClassesLandsInMainAfterDiscovery` and `teacherWithoutClassesLandsInOneOnOne` spread that list into `sample(...)` alongside the GetSystemConfigInfo, GetObsInfo and, in the first test, GetCourseClassList fixtures. My understanding is that the splash path no longer asks for subsystem server info, so these entries are dead weight: they load data nobody requests and suggest a dependency the app doesn't have. I should still confirm in the startup code that nothing reaches those endpoints before dropping them.

The fix is simply to delete the `discovery` property and pass only the three (or two) remaining fixture names to `sample`. I'd rather remove it outright than keep it around unused, since an unused fixture list invites someone to re-add it. The empty class-list override in the second test stays as it is. Removing the stubs also tightens the tests: if startup ever tries to hit discovery again, the missing data should surface as a failure instead of being quietly satisfied. What the tests must keep pinning down is the landing screen: MainActivity when classes exist, the one-on-one screen when the class list is empty. The first test's name still mentions discovery, which may be worth revisiting later.